Loading the tracking-interval settings screen crashes when the stored GPS time value is not a number, because converting it throws NumberFormatException. The screen should load anyway and put the GPS spinner on its first row instead of crashing.

Right now the stored gpsTimeSelect goes straight into Integer.valueOf inside a switch. That switch maps "0"→"1", "10"→"2", "15"→"3", "20"→"4" and anything else numeric to "1", so the value can find a spinner row by itemNo. A non-numeric string makes Integer.valueOf throw, and nothing catches it, so the fragment fails. The comment just after the switch already expects a value that is not all digits to become "0", which matches no itemNo and leaves the spinner on row 0. So the wanted fallback is already settled; the code just never reaches it.

I'll wrap only the switch in a try/catch for NumberFormatException. In the catch I set gpsTimeSelect to "0" and print the stack trace when MyApplication.inDebug is set. I could map bad input to "1" like the default case does, but "0" is what the following comment describes. A null stored value would probably also throw NumberFormatException, so it lands on "0" as well.

A test should check that "abc" and "" yield "0" with the spinner on row 0, and that "10" still yields "2".